TileReader decodes the wrong value when a number sits anywhere but the start of a byte buffer, because its low byte always comes from the first byte of the array. Its constructor also does not properly reject a null cache directory or map name. Both should work correctly.

The little-endian helper in TileReader builds a long by ORing bytes[startIndex + i] shifted by 8*i inside a loop. Afterwards it ORs in bytes[0] unshifted. That is only right when startIndex is zero. For any other offset, the first byte of the whole array leaks into the low bits of the result. The loop probably starts past i = 0, which is why the low byte is handled separately; that needs a quick check. The fix is to read bytes[startIndex] there. A test should decode a known value at a nonzero offset, with a different byte at index 0, and also at offset zero.

In the constructor, Args.checkForNull(cacheDir, mapName) probably treats its first argument as a label and its second as the value. If so, only mapName is really checked, and cacheDir just names it. I'll check each argument on its own, using a descriptive name for each. The Args signature and its other callers still need a look. A test should pass null for each argument separately and confirm it is rejected.